The supplier, part and HuBei right-hand section classes are built on a sectioned-list API whose type and method names are single letters (ft.b, ft.c, ft.d, and overrides such as a, p, m, I, J). Nobody can tell from reading the code which override supplies the row count, which binds the header, or which builder call sets the footer layout. This makes these screens hard to maintain and easy to break. The sections should run on the published sectioned RecyclerView adapter library with descriptive names. Behaviour and layouts should stay exactly as they are.

Today SupplierRightSection extends ft.b. Its constructor builds its parameters with ft.c.a().v(item).t(header).r(footer).m(), and it keeps a public ft.d as sectionHost. Its work is spread over overrides with unclear names. a() returns the number of partsPrices, or 0 when the list is null. p(View) creates the ItemViewHolder and hooks the shared click listener. m(View) creates the HeaderViewHolder. I(holder) binds the header and returns early when supplier is null. J(holder, position) binds a row and stores the position as the tag on llItem. The logic is fine; the problem is that the names carry no meaning. Worse, m means "build" on the builder but "header view holder" on the section.

I plan to move to the sectioned RecyclerView adapter library, whose Section, SectionParameters and SectionedRecyclerViewAdapter match this shape one to one. The builder calls become itemResourceId, headerResourceId, footerResourceId and build. The mapping is: a to getContentItemsTotal, p to getItemViewHolder, m to getHeaderViewHolder, I to onBindHeaderViewHolder, J to onBindItemViewHolder. The host field and the constructor parameter take SectionedRecyclerViewAdapter. I considered leaving the old base classes in place behind a thin adapter with readable names. That would keep two vocabularies alive, so I prefer a straight rename. The @Override annotations help here: if I map a method to a name the library does not have, it fails to compile instead of silently never being called.

The edge cases are the ones the method bodies already handle, and I must not touch them. A null partsPrices still yields zero rows. A null supplier still leaves the header views as they were. The llItem tag must still be set on every bind, because onClick reads it back. A non-null selectedKeys set is still shared with the caller, not copied. Each section also declares a footer layout. I need to check that whatever footer holder and footer binding overrides exist further down each file are renamed too. The library's defaults for those probably do not fit a section that declares a footer. I should also confirm that any calls made through sectionHost, such as notifications or position lookups, use library method names.

This is not limited to one file. PartRightSection, HuBeiPartRightSection and HuBeiSupplierPartSection get the same treatment, and their stray ft imports go away. The HuBei file also switches its DisplayUtils import to the app.chat3 package, so I should check that this class exists there. The build needs the library as a dependency. Every place that creates these sections and passes the host must pass a SectionedRecyclerViewAdapter. Those call sites still need a look.

A test should pin down the following. getContentItemsTotal returns 0 for a null list and the list size otherwise. Header binding with a null supplier does not throw. After onBindItemViewHolder, llItem carries the bound position as its tag. A click on a row changes the same selectedKeys set the caller passed in. A quick pass over the screen should also confirm that the header, rows and footer still inflate their original layouts.